Deleting a project from this list view does not match the project details view. When the project is flagged remote but also has a copy on the device, the list deletes it in the cloud instead of only removing the device copy. Users should get the same result from either view. The confirmation should still name the cloud for remote projects.

Today `onDelete(remote)` picks the confirmation text from `remote`, then calls `mServiceProjects.delete(projectId, !remote)` and afterwards `mDataSet.delete(projectId, true)`. So the remote flag decides both the wording and where the deletion happens. For a remote project the service gets `false`, which probably means a cloud delete even when a local project with that id exists. The details view probably always passes `true`. As I understand the service, that removes only the device copy when a local project has the id and deletes in the cloud only when none does. I still need to check that in `delete` before relying on it.

The smallest fix is to always pass `true` and let the service choose by id. I won't add a separate lookup here, because that would duplicate the rule the details view already relies on. `remote` still chooses the dialog text, and the doc comment needs updating to describe this. Tests should pin two cases. A remote-flagged id that has a local project keeps its cloud copy. An id with no local project is still deleted in the cloud. In both cases the entry leaves `mDataSet`.